After an app upgrade, the server's device record keeps the old app version, because the device is only reported once at login. A device that has already been reported should send its new app version on the next launch, so the server knows what each device runs.

Today, QuApplication.onCreate registers the net-state receiver, the crash handler and push, and does nothing about the device report. The device is reported only on login or registration: the success callbacks check userState.isDeviceInfoReported() and either name the device's user or do a full report. Once a report is kept, nothing sends a newer app version. I'll read the user state at launch, and if a report exists but isCurrentVersionReported() is false, call DeviceReport.updateAppVersion(). A device never reported is skipped, since the login path makes the full report. The new UserState and DeviceReport methods live elsewhere and still need a look to confirm updateAppVersion stores the new version on success.

The login callbacks build DeviceReport from activity.mContext. Since this work now outlives screens and runs from the Application, they should pass the application context instead. A test should store a report for an older version, such as "0.9", and set the server's record to match. It should then rerun onCreate and check that the server ends up with GlobalConfig.app_version and that isCurrentVersionReported becomes true. The login test should also confirm the report is kept and that a second login only calls upddeviceuser.